The live-room member DAO still builds its queries against a local box wrapper with short, unclear method names (h, f, r, e) and reaches the store through ObjectBox.instance. The other DAOs are moving to the ObjectBox library's own Box and QueryBuilder API, so this DAO no longer fits with them and is hard to read or check. The DAO should use the standard box and query calls and reach the store holder the same way the other DAOs do. Every lookup, ordering, clear and save must behave exactly as it does now.

Today every method in LiveRoomDao goes through withMemberBox. It takes ObjectBox.instance.roomMemberBox.get(), runs the block on an EntityBox<RoomMemberEntity> when that is non-null, and otherwise returns null. The query methods build conditions with h for equality, f(QueryBuilder.Operator.AND) to join them, r for ordering, and e or findFirst to run the query. Writes go through ObjectBox.instance.runInTransaction, using removeAll, put and putAll. These names say little about what they do. The sibling DAOs, such as CourseMemberQuery and SchoolDao, are being moved to io.objectbox.Box. If this file stays on EntityBox, it no longer matches its neighbours. It probably will not compile either, once the holder exposes plain boxes.

My plan is a one-to-one translation, not a redesign. Each equality check becomes equal, each AND join becomes and(), each ordering becomes order, and each list fetch becomes find(). The storage type in withMemberBox and in the getAwardRoomMembersInner receiver becomes Box<RoomMemberEntity>. The batch write in the list save becomes put(list), which is Box's overload for a collection. The holder is reached as ObjectBox directly, the same way SchoolDao already calls ObjectBox.classBox. I could rewrite the queries in a more idiomatic style with chained conditions, but keeping the same with(builder) shape makes it easy to compare each query against the old one.

One type detail needs care. The identity filters pass RoomIdentity.X.value, which is probably an Int. The old h accepted it as it was. For equal, I convert it with toLong() so that it matches the long-valued overload used for the other id fields. groupId already gets toLong(). The order calls keep their literal flag arguments, 1 and 0, exactly as they are now, so the sort direction stays unchanged. I would like to check in the library's flag constants that these values still mean what the callers expect.

The behaviour has to stay the same. withMemberBox still returns null without running the block when the box is missing, and the list methods still turn that into emptyList(). In getAwardRoomMembers and the online-ordered member query, the group condition is still added only when groupId > 0, so 0 or a negative value returns every group in the class. Identity is never filtered in the online query. clearRoomMembers still removes every member row, not just the rows for one room. The assistant and lecturer lookups still filter on groupId without that guard, so 0 there means the whole class. The comments stating these rules stay as they are.

Other places need the same treatment. CourseMemberQuery, SchoolDao and probably other DAOs and the ObjectBox holder all have to move to the plain Box API together. Otherwise the types will not line up. Any remaining reference to local.box.EntityBox, or to ObjectBox.instance, elsewhere in the project still needs a look.

Tests should put a small set of members into a test store and check several things. The assistant and lecturer lookups return the right single row for a school, course, class and group. The member-uid lookup matches on all four keys. The award list includes only students, drops the group filter when groupId is 0 or below, and keeps the same awardNum-then-memberUid order as before. The online list includes every identity. Saving a list persists every row. clearRoomMembers empties the box. A missing box yields null or an empty list and not an exception.